The schedule store has to plug into a different store contract, one that exposes the current schedule value and the selected index as getter methods rather than Kotlin properties. Existing consumers need the same LiveData streams and the same single-delivery behaviour through that contract.

Today ScheduleStore implements ScheduleSource and exposes scheduleValue and selectedIndex as overridden vals. Each is backed by a private SingleLiveEvent, so an observer gets each emission once, and setScheduleValue pushes into scheduleLiveData. The new contract declares getScheduleValue() and getSelectedIndex() as functions. I can't keep the old properties next to them, because on the JVM a property scheduleValue already compiles to getScheduleValue(), and that is a declaration clash. So I replace the properties with functions that return the same backing LiveData instances. The backing fields and setScheduleValue stay as they are. I also keep selectedIndex backed by retryCountLiveData; that pairing is unclear, but renaming it is out of scope here.

Kotlin call sites that read `.scheduleValue` or `.selectedIndex` on the store have to change to method calls. Java callers should be unaffected. Wherever the store is bound to ScheduleSource, probably in DI setup, needs a look. A test should check three things: each getter returns the same LiveData instance on repeated calls; a value set through setScheduleValue reaches an observer of getScheduleValue(); and it is delivered only once.